The settings screen has buttons for the system's notification, alarm and battery settings, but no test checks that tapping them opens the right system screens. A broken intent would go unnoticed, and users would be left unable to grant notifications, exact alarms or a battery exemption, which the reminders rely on. I want tests to check that each button opens its matching system screen.

The settings tests tap labels through the shared driver. Its `tap` tries `performScrollTo` inside `runCatching` and then calls `performClick`. These three buttons probably sit low in a scrolling settings column, so they are a weak spot for that path. A failed scroll is swallowed silently, and `performClick` then aims at the middle of a node that may have no visible area. I would rather not depend on scrolling at all. I will check the node's `boundsInRoot`. If its container shows none of it, the bounds are empty and I fire the `OnClick` semantics action, which is what a user's scroll-then-tap amounts to. Otherwise I keep a real `performClick` in the middle. This drops the `performScrollTo` import and the `runCatching` that hid failures. The doc comment on `tap` needs rewording to match.

In the new test I take `shadowOf(driver.activity)` and read `nextStartedActivity` after each tap. That queue is consumed in order, so the taps and checks must alternate. The notification button should carry `Settings.EXTRA_APP_PACKAGE` equal to the app's package name. The alarm button should use `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and the battery button should use `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. While here, the reminder test reads the scheduled alarms' trigger time. I switch it to `triggerAtMs`, which is probably the name the shadow's alarm record uses now. That still needs a look against the shadow class.